On the My Project screen's collection tab, when a collected template is removed while the list is on screen, the list does not shrink correctly. Removing the last item leaves its row hanging at the end of the visible list even though the adapter now holds one fewer item. The collection list should drop the removed row and rebind the items after it. Stale rows are confusing, and tapping a row that no longer exists can act on the wrong data. A regression test should cover removing the final collected template from a laid-out list.

In CollectAdapter, when a ResourceBean that is already in items comes back through applyTemplate, the adapter finds its index, removes it from the list and then calls only notifyItemRangeChanged(indexOf, items.size()). RecyclerView never learns that an item is gone, so it keeps the old view count. The count passed is also the full remaining size and not the number of items after the index. When the removed item is the last one, indexOf equals the new size, so the "changed" range starts past the end, and the removed row's view holder stays bound at that position.

The fix is to report the structural change properly. I'll call notifyItemRemoved(indexOf) first, then notifyItemRangeChanged(indexOf, items.size() - indexOf) so the items that shifted up get rebound, probably because their rows depend on position. For a last-item removal that range count is zero, which is fine. I could use notifyDataSetChanged and be simpler, but that drops animations and rebinds everything. The later posting of a delayed runnable to MyCollectFragment's empty-state view stays as it is.

For the test in MyProjectActivityTest, I'll collect two templates, open the collect tab, and wait for two items. Then I'll lay out rv_collect at a fixed 1080×1920 size and remove the last bean through applyTemplate(last, null), then lay it out again. After that, position 0 must still have a view holder and position 1 must have none. A small layOut helper does the measuring and layout, since Robolectric won't lay the list out on its own here.